The account event factory no longer compiles against the current label and push-data APIs. HrLabels now exposes its wordings as properties instead of functions, and the push card type has a new name. The factory needs to build with these, with unchanged event content and push labels.

EventFactory.newEvent fills a DorrivanData with wordings it gets by calling HrLabels.trainWording(), trainCompteClientWording(), trainCopyWording() and trainVisiteWording(). Those wordings are properties now, so the calls no longer resolve. cardPushLabel takes a BradeLiaPushData, which is now imported and used as BradeLia from the same push package. Other factories are moving the same way, replacing getTrainWording() calls and setCardType(...) setters with plain property access. I follow that pattern and do not add wrapper functions or aliases to keep the old names working.

The fix is mechanical. Read the four wordings as properties, and change the import and parameter type to BradeLia. The "Visite" type and the prefix logic stay as they are: PushContext.PURCHASE gets "PushCarteCo_" and any other context gets "PushCarteCoExp_". Callers of cardPushLabel probably need a look to make sure they now pass BradeLia. A test should pin down both prefix cases and check that newEvent sets the same fields as before.